When the auth server returns an error whose body is not valid token-error JSON, such as an HTML page or an empty body, token requests and refreshes throw instead of reporting a clean failure. Callers should get a Locked or Failed result with no description in that case. Also, the stored refresh token should be read in the same synchronized step that uses it, so concurrent refreshes don't act on a stale token.

Today, on a 423 or other failed response, AccessTokenManager passes the error body to tokenErrorAdapter.value.fromJson and takes errorDescription from the result. The 423 path in refreshToken does the same. When the body is empty or malformed, the adapter probably throws a parse exception. That exception escapes the synchronized block and replaces the TokenResult the caller expects. I'll wrap each of these three parse calls in a try/catch that yields null. That keeps the result type (Locked or Failed) driven only by the status code, and it makes the description optional, as the nullable field already allows. I could pull this into a shared helper. But the expression is short, so I'll do an inline catch at each site to keep the edit small.

In refreshToken, getStoredTokenValue() is called before entering synchronized(this). A second thread could therefore refresh with a token another thread has already rotated or cleared. Moving the read inside the lock fixes that. The early `return null` still returns from refreshToken when nothing is stored. Tests should cover a 423 and a 400 with a non-JSON body, each giving a null description, plus a refresh with no stored token that makes no network call.